When a CSJ reward video is watched to its end, it does not grant the reward the way it should, and the end may be handled like an error. Finishing the video should produce a reward, followed by a normal close, so apps can credit users reliably.

The reward video path for the CSJ platform probably does not carry the completed-video signal through to our listener as a reward. A user who sits through the whole video should hear "video end", then "rewarded", then "closed". What they get instead is probably no reward, or a failure. I still need to check the CSJ adapter's callback wiring inside RewardVideoAdController to find where the completion is dropped or mislabelled. The fix belongs in that mapping, not in each caller.

For the test I am building a RewardVideoAdController with a CSJ item for "9002" and the shared recorder from PlatformAdaptersTest. The test loads the ad, idles the main looper, shows it on an activity, and then clicks the second child of the last view added to the content frame. That click probably stands for the watched-to-end control in the fake SDK's view, which I should confirm. The test should pin down the exact order of events: loaded, shown, video end, rewarded, closed, with no error anywhere in it.